The success-handler and click-handler classes that wrap fragment methods write out kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1 in full on their class declarations. This clutters the headers and matches nothing else around them. The declarations should read plainly and look the same in every handler.

ImageUploadUrlSuccessHandler extends kotlin.jvm.internal.FunctionReferenceImpl and implements kotlin.jvm.functions.Function1, both spelled out in full, while every other type in the file comes in through an import. The same long-form header shows up in a whole family of bound function-reference classes: ConceptsDetailSuccessHandler, PaletteItemClickHandler, SubmitTopperSuccessHandler, TerminologyItemClickRef, ExamDetailHandler and others. The fix is to import the two Kotlin types and use their simple names. Nothing about behaviour changes. The invoke body still casts this.receiver to SubmitScoreFragment and the result to ImageUploadUrlResponse.

I'm applying it to the whole set at once, so the handlers stay uniform and none is left in the old style. The one thing to check in each file is that no other class already imported there is also named Function1 or FunctionReferenceImpl. A clash would break compilation or resolve the name to the wrong type. There is no behaviour for a test to pin down. A successful compile of all the touched files is the real check.